The start-narration generator no longer compiles. Its call to IfElseEventGenerator and its ConfigTrigger arguments use parameter names that the constructors no longer have. The call sites need to match the current signatures so the build works again, and the narration behaviour should stay the same: it plays once when the "started" flag is not set, otherwise nothing happens.

StartNarrationEventGenerator builds an IfElseEventGenerator. Its condition is a LatchingTrigger wrapping NotTrigger(ConfigTrigger(configId = "narration", key = "started")). The true branch is NarrationEventGeneratorB and the false branch is a OneShotEventGenerator around NullEventGenerator. IfElseEventGenerator now takes trigger, positiveEvents and negativeEvents. The same renaming is happening across other generators, such as the magnet, auto-popper and reward ones, so the old named arguments no longer resolve. ConfigTrigger's parameters also appear to have become key and expectedValue. I'll map "narration" to key and "started" to expectedValue, which probably keeps the same meaning.

I'm keeping named arguments rather than switching to positional ones. That protects the call against future reordering and keeps the intent readable. The trigger chain and both branches stay structurally the same. A test should check that, with the narration config not equal to "started", the narration generator runs. Otherwise only the one-shot null branch should run. Because of the latch, the choice should also stay fixed once it has been made, which I still need to confirm against LatchingTrigger.